During a game tick, the loop that writes buffered key events into the outgoing text buffer can send an unbounded number of entries in one pass. The loop should stop after a set number of events, so a single tick's packet stays within the expected size.

Inside the inner loop, each pass checks whether j has caught up with CameraController.keyEventCount and breaks if so. Otherwise it reads the cursor, and when the event qualifies it writes a byte key code and a short elapsed time into ClientState.textBuffer. Then it increments j. The only exit is running out of events, so a burst of key input makes this tick write every pending event. That is probably more than the surrounding packet size or count header expects.

I'll use a local budget, count, already in scope, as a second break condition next to the existing one. I decrement it only in the branch that actually writes to the buffer, so skipped events don't use it up. Counting j would limit events examined, not events written.

A count of zero or less should write nothing. A test should feed more events than the budget and check that exactly that many byte/short pairs come out. It should also check that fewer events than the budget still drain fully. Where count is set should still be checked.